On the enter-meter-reading screen, the "last reading" line shows the previous read date exactly as the server sends it, as a raw year-month-day string. Members expect dates in the app's usual localized format, as shown elsewhere. When a meter is picked, the last read date should appear in that format.

When a meter is picked from the spinner in EnterMeterReadingFragment, onItemSelected fills lastReading with R.string.enter_meter_reading_last. It passes the summary's lastReading and lastReadDate. Today lastReadDate is a String that goes in unchanged apart from orEmpty(), so the member sees something like an ISO "yyyy-MM-dd" value. The fix is to parse that string and re-render it with the app's shared date formatter, UtilDate.getDefaultDateInstance(), rather than building a locale pattern by hand. That keeps this screen consistent with the rest of the app.

I parse with SimpleDateFormat("yyyy-MM-dd", Locale.US). The wire format is fixed, so pinning the locale keeps parsing the same on devices with other default locales. I assume the server always sends that shape, and I should confirm it in the ConsumerReadMeterSummary source. A null date still gives an empty string through let and orEmpty(). A malformed string would throw from parse, and parse returning null would fail on the !!, so that assumption matters. A test should pick a meter with a known lastReadDate and assert that the label shows the locale-formatted date, not the raw string. It should also cover a summary with no date.